The field that records the last stream URL that failed to load (set on load errors -1 and -3) is named `_lastBadHtml`. It never holds HTML, so the name misleads anyone reading the live-stream metadata code. It should be renamed to say what it really holds, in line with the sibling activities. Saved instance state from existing sessions must still restore correctly.

In this activity `_lastBadHtml` is a volatile String. It is written by `AudioRequestCallback` when a load fails with error code -1 or -3. `isNewHtml` compares a candidate against it, so the same failing stream is not fetched again. It is saved and restored through the bundle under the key "LastBad7Html". The name suggests HTML content, but the value is a URL. The other activities use the same misleading naming: `mLastBad7Html` and `lastBad7Html`. I am renaming all of them to `lastFailedStreamUrl`, or `_lastFailedStreamUrl` here to match this class's underscore convention.

This is a pure rename, so no behaviour changes. I am keeping the bundle key string "LastBad7Html" as it is. Renaming the key would break restoring state that was saved before the change. It would also diverge from the other activities, whose keys probably stay the same too. I am also leaving `isNewHtml` alone to keep the change small, even though its name now reads oddly. The cross-class write in `AudioRequestCallback` must be updated with it, along with its doc comment, or the code will not compile. A test should check that a failed URL saved in `onSaveInstanceState` survives restore under the unchanged key. It should also check that `isNewHtml` still returns false for null and for the stored URL, and true for any other URL.